The delivery address detail dialog crashes when the user confirms after it has been recreated, for example after rotation or process restore, because the listener it reports to is gone. Confirming should then still deliver the entered address, name and phone number to the host screen, and it should never crash.

Right now the confirm handler calls listener.deliveryData with the untrimmed address, bunji, detail, name and telNo, then dismisses. The listener is probably a plain field set in newInstance. That means it doesn't survive a configuration change or a restore, since the framework rebuilds the fragment through its no-arg constructor. In the recreated dialog the field is null, and the call throws a NullPointerException. I could try to persist the listener, but a callback object can't go into arguments.

So I'll keep the field as the first choice and, when it is null, fall back to whichever host implements DeliveryAddressDetailDialogListener. I check the parent fragment first, then the target fragment, then the activity. If none of them match, I skip the callback and still dismiss rather than crash. It's worth checking which of these hosts actually implement the interface today. Tests should pin down three things: the fresh-instance path still reaches the original listener, a recreated dialog reaches an implementing host, and having no listener at all dismisses without throwing.